Several methods across the app still use meaningless parameter and variable names such as arg0, arg2, mfsg, str, arrayList and paramArrayOfString. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour, so future maintenance is easier.

In the now-playing screen, the volume SeekBar listener's callbacks take parameters named arg0 and arg2. The snackbar helper takes a string called mfsg. Nothing reads arg0 or arg2 in the parts I work in, but the names hide what they are. Android's own SeekBar.OnSeekBarChangeListener calls them seekBar and fromUser, so I use those. The helper's parameter becomes message, since it is only passed to Snackbar.make as the text. The existing comment says onProgressChanged fires for programmatic changes as well as user ones. Naming the flag fromUser makes that easier to see, but I am not adding a check on it, because that would change behaviour.

The same cleanup applies in other classes. The doInBackground varargs become params. setFont's str becomes fontName. In GenreLoader, the list becomes genres and the query argument becomes selectionArgs. These are pure renames inside method bodies and signatures. Java callers use position, not parameter names, so no call sites change. There is no new behaviour to test, and a compile plus the existing checks should be enough.